The multiview screen hands its callbacks and coroutine bodies to classes whose names only describe where they sit, such as MultiviewActivityOnCreateClosure4x1 or MultiviewActivityScheduleCellRetryClosure. Reading the activity, you cannot tell what opening a cell fullscreen, going back, clearing the "recovered" badge or retrying a failed cell actually does. I want these helpers named after their purpose, with no change in behaviour, so the screen is easier to maintain.

MultiviewActivity wires four small callable classes. Two are passed to the grid: onFullscreen takes a slot, looks up the camera in the view model and opens the player. onBack simply finishes. The other two are coroutine blocks launched on lifecycleScope. One runs from the first-frame callback: it waits 1600 ms and then drops the camId from recoveredIds. The other is the retry job stored in retryJobs: it waits RetryBackoff.delayMillis(attempt) and then reads the access token. Their names describe positions such as "closure 4x1" and "1x1x1", which hide what each one does.

I'll rename them FullscreenCellAction, MultiviewBackAction, RecoveredBadgeTimeout and ScheduledCellRetry. I'll keep them as separate classes in the same package rather than folding them into inline lambdas, so the change stays a pure rename with the same constructor arguments and the same call sites. The back action gets its own file. Every other reference to the old names needs a search so the build still compiles. No behaviour changes, so any existing tests of retry backoff and badge clearing should pass unchanged. A test for this change would only need to confirm that back finishes the activity and fullscreen opens the chosen camera.